DocumentManager no longer builds against the reworked mind-map editor. It still calls the editor, its view and the topic lookup helpers by their old names. Until it is brought in line, three things are broken: following a link to a topic, remembering the current position before jumping elsewhere, and saving a document's position snapshot. Users need these to move between maps and topics and land on the right node with it in view. Behaviour should stay as it was; only the editor calls need to follow the new API.

Right now DocumentManager reads the current selection through getSelectionKey and resolves a link target with NodeLookup.resolveTopic. It brings things into view through getView(), using revealSelection in one place and revealTopic in the other. It looks up a topic by title with findTopic and captures a snapshot with TopicIndexLookup.capture. The editor has been reworked: elsewhere DocumentEntry now uses loadBytes, loadStream and detach in place of the old open and detachFromView calls. So these old names probably no longer exist, and this class is what stops the build.

The fix is to map each old call onto its counterpart. getSelectionKey becomes getSelectedLabel, resolveTopic becomes resolveTarget, capture becomes update, and findTopic becomes findItemByTitle. Scrolling now goes through getCanvas(), whose focusItem takes the topic explicitly. Where the code used revealSelection right after setSelectedItem(topic), I pass that same topic to focusItem, so the visible result should match. I keep the null checks on mindMap, on the resolved topic and on the canvas. I also keep the case-insensitive comparison that decides whether to call rememberCurrent.

In the title-lookup branch, findItemByTitle can probably return null, and that result goes straight to focusItem. I need to check whether focusItem accepts null without failing. Other callers of the renamed editor methods probably need the same update. Tests should confirm three things. Navigating to a stored target selects the right topic and focuses it. A target name that matches the current selected label, ignoring case, does not trigger rememberCurrent. Saving a snapshot fills the LinkTarget set on the document.